The shared base activity keeps its ImageEditor instance in a field called sessionManager. The name suggests session handling, not image path work, and that misleads anyone reading the subclasses that turn picked Uris into file paths. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

In BaseActivity, onCreate fills a field named sessionManager from ImageEditor.getInstance(). MainActivity and SubActivity then call sessionManager.getPathFromUri(this, uri, ".jpg") to copy each picked Uri to a .jpg path. Nothing about that field is a session manager. The name probably outlived some earlier purpose, so every call site reads as if sessions were involved. I could leave the field alone and add a comment. Renaming it to imageEditor fixes the problem at every place it is read, which a comment cannot do.

This is a pure rename. The type, the getInstance() call, and the package-private visibility all stay the same. Every subclass reference has to change along with it. MainActivity has several onActivityResult branches for request codes 6969, 30 and 25, plus the ImagePicker loops, and SubActivity has its blend overlay loop. I still need to search the whole project for any other subclass or fragment that reaches into this field, because the build is the real check. No new test is needed. The existing picker flows should still produce the same paths.